Every activity in the app casts the result of findViewById to the view type it expects, for example (ImageView), (Button), (TextView) or (AdView). The lint tooling marks these casts as redundant, which makes the view lookup code noisy and buries real warnings. The lookups in GuessAlphabetWithSound and the other activities should be cleaned up so that no redundant cast warnings are left. Runtime behaviour, including ad loading, must stay the same.

In onCreate, GuessAlphabetWithSound fetches the sound button, three guess images, the next and home buttons, the direction text and the pointing finger. Each one is fetched with findViewById and cast explicitly, and InitAdmobBanner casts the adView lookup to AdView. The casts are left over from when findViewById returned a plain View. With the generic signature, which I expect the compile SDK to provide, the return type is inferred from the assignment target, so the casts do nothing and lint reports them as redundant. I will remove them and leave the IDs, the order of the lookups and the surrounding logic alone, including the line that sets the sound button to GONE.

The same pattern appears in GuessAlphabet, VowelSelect, MainMenu, ABC, QiutDialog and the guess-by-picture activity, so I will fix all of them together to keep the codebase consistent. Inference only works where the call is assigned to a typed field or local. A call in argument position, or one chained directly into a method call, would either fail to compile or infer View. I need to check every site for that, but here they are all plain assignments. A mismatched layout type would still fail with a ClassCastException at the same point as before. No new test is needed. The build compiling and each screen still inflating and loading its banner is enough to confirm the change.